The Volley request class that returns the raw response as an InputStream is named `k`. That name says nothing about what the class does, so every call site that uses it is hard to read. It should carry a descriptive name, and every user should be updated consistently so the project still compiles.

Today TopicSearcher.searchTopics builds the search URL and creates a `com.android.volley.toolbox.k` with a success listener and an error listener, then queues it. The same class `k` is constructed or subclassed in many other places: DiscoveryLoader, TopicLoader, UserInfoLoader, AccountService, HomeTopicRequest, TopicListRequest, FaqTopicRequest, NicknameUpdater, PostHelper and PrencyRemindActivity. LoginRequest, QqLoginRequest and RegisterRequest extend it. Its purpose is unclear from the name, and judging by `Request<InputStream>` in DiscoveryLoader, it delivers the response body as a stream. I will rename it to `InputStreamRequest` in the same toolbox package.

A typedef-style wrapper or a subclass alias would leave two names for the same class. A plain rename is cleaner. It has to cover the class declaration itself, every import, and every fully qualified use. The constructor overloads stay as they are, both the (url, listener, errorListener) form and the (method, url, …) form used for POST and GET. This is a pure rename, so behaviour stays the same, including the existing null-URL case when params is null. A successful full build is the real check. Existing request tests, if any, should still pass unchanged.